The saved-calculations repository keeps its state (the list of tool runs, whether more pages exist, the last error, and whether a save is in progress) in a state-holder type of its own, separate from the one other components such as the model manager are moving to. Having several parallel state types makes the code harder to follow and to wire together. The repository should hold its state in the same shared mutable-state type, with identical behaviour: same initial values, paging and error handling. Its background work should run through the common coroutine task type.

Right now ToolRunRepository exposes four pairs of fields, such as toolRunsState and toolRunsStateView, typed as ObservableValue and created with CoreUtils.stateOf. Each view is the same object as its state. The list and error start at null, and hasMore and saving start at Boolean.FALSE. The read path queries one row more than pageSize, which is 200 by default. It sets hasMore to whether more than pageSize rows came back and publishes only ListOps.take(pageSize, toolRuns). On an exception it writes "Couldn't read saved calculations. The last complete list is kept." to errorState and returns false. The write path runs its block in BuildersKt.withContext on IO combined with NonCancellable, wrapped in an IndexedTask with selector 15.

The problem is type sprawl, not behaviour. Other classes are settling on EventBus as the single mutable-state holder. ModelManager is dropping StateHolder for it, and a small RuntimeUtils helper exposes mutableState as a thin wrapper around new EventBus. This class still uses ObservableValue, so anything that observes it has to handle a different type. I'll change every field and every local that reads a state (hasMore, runs, error) to EventBus. The update(null, value) calls stay as they are, assuming EventBus offers the same call; that still needs a check.

For construction I'll call new EventBus(initial) directly rather than go through a stateOf-style helper. The constructor is the plain way, and it avoids a second indirection for the same thing. I have to keep the aliasing of each state to its view, and keep reusing the one Boolean.FALSE for both hasMore and saving. For the task wrapper, IndexedTask becomes CoroutineTask with the same arguments (this, block, null, 15). I should confirm that selector 15 still maps to the same block dispatch in CoroutineTask. If it doesn't, the write would silently run the wrong body.

Every call site that reads these fields as ObservableValue, probably in the UI layer, needs its types updated, and I still need to look at where that happens. Tests should check that each view is the same instance as its state and that the initial values are null, false, null and false. With 201 rows, hasMore should be true and exactly 200 runs published; with 200 rows, it should be false. A failing read must set the exact error text and leave the previous list untouched.